The shared list adapter base now takes the view-holder type as a second type parameter. The vote list adapter in the discover module still declares only the item type. It still overrides the bind and create callbacks with the plain RecyclerView holder, so it no longer matches its parent. Bring the vote adapter in line with the new base so the module builds again, with no change in how votes show.

VoteAdapter extends BaseListAdapter<VoteItem>. Its onBindViewHolder and onCreateViewHolder are typed against RecyclerView.ViewHolder. Since the base became BaseListAdapter<T, VH>, this no longer matches. The sibling adapters, EditableListAdapter and PriteTiaAdapter, are being moved onto the shared BaseViewHolder from app.ui.binding2, and I'll follow the same path. That means importing BaseViewHolder, declaring the base as BaseListAdapter<VoteItem, BaseViewHolder>, and retyping both overrides to use it.

I could pick VoteViewHolder as the type argument instead, which would let me drop the "holder as VoteViewHolder" cast. I'll keep BaseViewHolder to match the siblings and keep this a pure signature change; the cast stays as it is. This only compiles if VoteViewHolder extends BaseViewHolder, so that needs a check. If it doesn't, onCreateViewHolder won't type-check.

The RecyclerView import is probably still used elsewhere in the file, so I'll leave it alone. Nothing about behavior changes: showResult, totalVotes and the binding logic stay the same. The main check is that the module compiles. Beyond that, a quick look that vote rows still inflate discover_vote_show_item and bind as before is enough.